The gun test that fires a three-round burst at a distant enemy aims straight at the enemy's position. The shots leave from a muzzle offset to one side of the player, so they can pass beside the enemy. The test should aim so that all three lanes of the burst cross the enemy, making the hit check dependable.

Today the test calls f.push(true, far.getX(), far.getY()), aiming at the enemy's centre, then waits for res.aksShoot's play count to reach shots + 3. Afterwards it compares hits, health and distance. The weapon's muzzle sits 19 units to the right of the player's centre, which is 24 at the player's 0.8 scale. So each round travels a path shifted sideways from the player-to-enemy line, and at range the lanes can miss the enemy. That makes the hit expectations depend on geometry rather than on the weapon.

I don't want to change the gun. Instead I correct the aim point in the test. I take the direction from player to far, normalise it with Math.hypot, and move the target 19 units along the left perpendicular, (-dy/d, dx/d). The burst then lines up on the enemy and each of its three lanes crosses it. I use 19 and not 24 and put the reason in a comment. The player and enemy never share a position here, so d is not zero. The assertions stay as they are and should now show the hits landing.